Showing a native express ad a second time without destroying it first is broken. A repeated show of a banner, or of the interstitial/dialog form, tries to add a view that is still attached and throws. Showing again after a destroy and reload does not bring up a working dialog either. Games often call show repeatedly, sometimes from another thread, so repeated shows should just place the ad again.

In ChannelNativeExpressBase, the show path adds mNativeInterstitialView into mNativeInterstitialParent. The comment there already admits the view must have no parent, so a second show without DestroyContainer raises IllegalStateException. NativeExpressRecyclerAd has the same problem: it adds the interstitial view to the ads container, and nativeExpressView may still sit in its previous parent. When the splash dialog is dismissed, mNativeInterstitialParent stays as the content of that dismissed dialog, so the next dialog cannot take it. I could create fresh views on each show, but that would throw away the loaded ad view. Detaching each view from its current parent just before it is added again is smaller and keeps the loaded state. The dialog teardown also has to release the parent.

The test extends nativeExpressAdFromLoadToClose. It calls the banner show twice in a row and still expects the view aligned to the parent bottom. After close, it reloads, shows, shows again from a second thread, and asserts that the express view inside the latest ShadowDialog is attached to a window. After destroy and reload, a show must leave the latest dialog showing. Because of the Thread.join, the test method now declares InterruptedException.